On the customer contact form, pressing send can leave the screen stuck. If the WhatsApp number turns out empty after the "Please wait.." dialog appears, or if anything throws before the request goes out, the dialog stays up and the send button stays disabled, so the user cannot try again. Every early exit should leave the form usable: dialog gone, button enabled. The contact activity has also renamed its input fields and permission arrays (the old UPI and last-name fields, and both storage permission sets), and this click handling must follow those names so it still builds and reads the right fields.

The listener branches on its type. One branch clears focus on the contact fields and asks for storage permissions before attaching a file, picking one array on SDK 33 and above and another below. The send branch checks the name and the second text field, clears focus, hides the keyboard, creates and shows a ProgressDialog inside a try, builds the phone number, and posts the form through AsyncHttpClient. The asynchronous response handler then dismisses the dialog and re-enables the submit button on every outcome it receives.

The trouble is the exits before the request is sent. When the trimmed phone is empty, the code shows a toast and returns while the dialog is still on screen and the button is still disabled. The catch block only prints the stack trace and returns, with the same result. In both cases no request is made, so the response handler never runs and nothing else restores the form.

The fix is to mirror the handler's cleanup on those two exits: dismiss the dialog and call setEnabled(true) on the button with id 2131361927. I believe this is the button the handler now finds as btnSubmit, since it is moving away from sendBtn, but I still need to check that the numeric id matches the current submit button and not a stale one. A finally block is the obvious alternative the try suggests, but it does not fit. On the success path the dialog has to stay up until the asynchronous handler dismisses it, and a finally would close it as soon as the request is queued. So the cleanup goes only into the empty-phone return and the catch.

That means the dialog cannot stay local to the try. I will declare it before the try, set it to null, and assign it inside. In the catch it can still be null if the SessionManager constructor or the ProgressDialog constructor throws, so the dismiss call needs a null check there. On the empty-phone path the dialog has already been created and shown, so it can be dismissed directly. The button is re-enabled in the catch whether or not the dialog exists.

The rest follows the activity's renames. edUpi becomes edtReason, edLastName becomes edtSubject, and the two permission arrays become STORAGE_PERMISSIONS_33 and PERMISSIONS_STORAGE. The strings passed to Checks.throwUninitializedProperty have to use the new names too, or a failure would point at a field that no longer exists. The request still sends the value from what is now edtReason under the "upi_id" key. I am leaving that key as it is, since the server side is outside this handler. The response handler changes from R.id.sendBtn to R.id.btnSubmit in the same spirit, and the reward submit listener is moving to its own renamed fields, so I should check the activity and layout together for any remaining reference to the old names.

A test should pin three things down. First, submitting with an empty phone leaves no dialog showing and the button enabled. Second, an exception thrown early in the try, before the dialog exists, does not cause a null-pointer error in the catch and still re-enables the button. Third, a valid submission keeps the dialog visible until the response handler dismisses it. A quick check that the permission request still picks the SDK 33 array on 33 and above, and the other array below it, would cover the renames.